The slider listener in MainPanel_1 casts the event source to JSlider before every equals comparison. The casts add nothing, clutter the code, and trigger redundant-cast warnings. The same pattern appears in the sibling MainPanel and in some drawing code. The wanted behaviour is unchanged: each slider still drives the same bus setting.

In the stateChanged handler, ce.getSource() is cast to JSlider, once written fully qualified as javax.swing.JSlider, before being passed to equals on the brake, gas, speed and slope sliders. equals takes an Object, so the casts do not change which overload runs or what the comparison returns. Their only effect is to throw ClassCastException when the source is not a JSlider. That probably never happens here, since this listener appears to serve only sliders. Dropping the casts means a non-slider source would just match no branch instead of throwing. Either way it lands in the surrounding try, so I see no practical change.

I am only removing the casts. I am not switching to == or restructuring the branches, because the point is to clear warnings, not to change semantics. The same cleanup goes into MainPanel's SliderListener and the MDouble casts around getMQ in the drawSystem code, where getDisplayUnitString must still resolve without the cast. The JSlider import may become unused in this file and needs a check. A test should confirm that moving each slider still calls setBrake, setSpeed, setSlope or the gas logic as before.